After leaving the quests, the lottery or the workshop's item list with their own on-screen buttons, the city map stops answering a tap on a cell. A sea plot cannot be tapped, and units already placed on the map may not come back. Leaving these screens by their own buttons should return to a fully working map, just as the back key does.

Today the lottery's own back button (element 42, state 26 in the lottery scene) and case 30 in SceneController go through the load with GameState.openScreen(6). That lands straight on the map screen without running the map's start. So the saved map's units are not placed again, and a plot bought before the lottery does not carry on growing. I am switching these exits to openScreen(12), the map's start, which still passes through the load and ends in state 6. The same applies to the lottery's spin exit and to the test helpers.

Separately, the block that calls GameState.enterMenu on leaving a screen lists many states but not 32 or 33. Those are probably the workshop item list and its close element, so their close button leaves the menu in a bad state. I add both states to the list, leaving the isModeThree guard as it is. The quests also leave an element held, and the test setup currently covers for that with SceneHelper.restartGame. I would rather call restartGame where GameActions returns to state 6 and drop the workaround from the test. Tests should pin several things. A tap on an unowned sea plot opens state 9 after the quests or the lottery are left by their buttons. A bought plot reaches state 16 after the lottery's back key. The workshop's close button takes a tap.